When a listener handles an event, it sometimes registers or unregisters listeners on the EventBus, or fires code that does so. Today this breaks event delivery, because the bus changes the collections it is walking through. Listeners should be able to change their subscriptions from inside a handler without breaking delivery of the current event.

Right now `fire` walks `byEventClass.entrySet()` directly, and for each matching key it walks the live listener `Set`. The method is `synchronized` and Java monitors are reentrant. So a listener running on the firing thread can probably call the bus's register or unregister methods, which I should confirm are also synchronized. That call changes the `HashMap` or a listener set in the middle of iteration. The next step of the iterator then fails with a concurrent modification error.

The simplest fix is to iterate over snapshots. I copy the entry set into an `ArrayList` and copy each listener set the same way. The alternative is concurrent collections in the map. That would mean touching every place that builds those sets, and a copy is cheap for a small bus. One consequence of snapshots is that a listener removed during a dispatch from the set being walked still receives the current event, and one added to that set does not. A test should register a listener that unregisters itself, or adds another listener, inside `onEvent`. It should then assert that `fire` completes and that every other listener still receives the event.